The OkHttp client provider chooses the proxy by the numeric position of each ProxyType constant instead of by the constant itself. The enum even carries a comment warning that ordinals 0, 1 and 2 are what the HTTP client reads, so reordering or inserting a constant would silently route traffic through the wrong proxy kind or crash at client creation. The client should keep building the same proxy for each preference, but tie the mapping to the named types so the enum can be maintained freely.

Right now the provider reads the proxy preference once, at the first client request, through runBlocking. It then runs two when expressions over proxyPreference.type.ordinal. The first gives a null address for 0 and, for 1 or 2, an unresolved InetSocketAddress built from host and port. If the port is out of range, that IllegalArgumentException is logged and the address falls back to null. The second maps 0, 1 and 2 to Proxy.Type DIRECT, HTTP and SOCKS. Both end with an else branch that throws NoWhenBranchMatchedException. The cause of the fragility is that the numbers carry meaning only because of declaration order, and the comment on ProxyType is the only thing guarding that order.

I'll switch both expressions to match on the enum constants directly: DIRECT, HTTP and SOCKS. Because the when is then exhaustive over an enum, the compiler checks coverage, so the throwing else branches can go. A new constant would become a compile error here rather than a runtime throw or a wrong mapping. I prefer this to keeping the ordinals and adding a test that asserts the order, since that still leaves the order load-bearing. The warning comment on ProxyType becomes obsolete and should be deleted at the same time. Other readers of the ordinal may exist elsewhere and still need a look.

Behaviour should stay identical. DIRECT yields no address. HTTP and SOCKS share the try/catch path and keep the fallback to Proxy.NO_PROXY on a bad port. A null address still gives NO_PROXY, whatever type was chosen. A test should pin each type to its Proxy.Type, and check that an out-of-range port such as 70000 produces NO_PROXY.